Throughout the order detail screen, views that are built in code get their layout parameters from bare integers such as -1 and -2. These are hard to read: a reviewer has to remember that -1 means "fill the parent" and -2 means "wrap the content". A wrong sign or value is also easy to slip in unnoticed next to real pixel sizes like dp(44) or 1. I'd like every such size to state its intent by name, so the layout code reads clearly and can be maintained safely. On-screen behaviour must not change at all.

The fragment builds much of its interface by hand: the action column placed above the tip view, dividers between action items and between detail sections, the finish-report ScrollView sized to about 72% of screen height, chip buttons, wrapped action buttons in actRow, input fields from field(), and the label/value rows in the detail card. Wherever these set a layout dimension, they pass literal -1 or -2. Some calls mix a literal with a real size: (-1, 1) for a one-pixel divider, (-1, dp(44)) for a chip, (0, -2, 1) for a weighted text cell. In those, nothing marks which number is a sentinel and which is a pixel count.

This is a readability problem, not a bug. The Android constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the current behaviour is correct. But anyone reading `new LinearLayout.LayoutParams(-1, 1)` has to know that convention, and a typo like -1 where -2 was meant would compile without complaint and only show up as a visual glitch.

My plan is to replace each sentinel with the named constant from the same params class the call constructs. For LinearLayout.LayoutParams that is LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. In the single place that builds a plain ViewGroup.LayoutParams for actRow, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Naming them through the class being built keeps each call consistent with its own type. I could add a small helper or static import to shorten the lines. I'm avoiding that because it would introduce a new name the reader has to look up, which undercuts the point. Some existing lines spell out android.widget.LinearLayout fully while the replacements use the short LinearLayout name. Since other code in the file already refers to LinearLayout and ViewGroup unqualified, the imports are presumably already in place. I'll confirm this compiles rather than assume it.

Several values stay as they are. The 0 width in the weighted rows is a deliberate measured size paired with weight 1, not a sentinel, so it remains 0. The literal 1 for divider heights, maxH for the ScrollView, and the dp(44) and dp(30) heights are also real sizes and stay put. Margins, the Math.max index guard when inserting actionCol, and everything else around these calls are untouched. I'll also scan the rest of the file for any remaining bare -1/-2 passed to a LayoutParams constructor, so the convention is applied everywhere rather than partially.

Edge cases are minimal because the compiled constant values are the same, so layout measurement cannot change. The one thing to watch is the type of each params object. In the actRow call the parent's addView receives a generic ViewGroup.LayoutParams, and whatever custom flow layout actRow is will convert it in its own generateLayoutParams as before. Swapping the literal for a constant doesn't touch that path.

For verification there isn't much behaviour to pin. A build proves the constant references resolve. A quick visual check of the detail screen should cover the dividers, action column, chip buttons, wrapped action buttons, the finish dialog's scroll height, and the input fields. If there are UI or screenshot tests for this fragment, they should pass unchanged. A useful assertion would be that a divider's params report width MATCH_PARENT and height 1, and a weighted text cell reports width 0, height WRAP_CONTENT and weight 1.